In the start-point setup of NetworkSearch, the local cost arrays have misleading names. The array called currNodeCosts actually holds the full link cost from each link cost calculator. The array called linkCosts is never filled, so it stays all zeros, and it is the one handed to createInitialElement. Anyone reading the partial-link and buffer arithmetic is led to believe node costs are subtracted when the full link cost is. I want the names to match what each array holds, with the search results left exactly as they are, so this code can be maintained safely.

In this method I allocate three arrays of length lccs.length: ptCosts, linkCosts and currNodeCosts. The loop stores each lccs[k].getLinkCost(currAnalysisInfo) in currNodeCosts[k]. It then scales that by pctLinkCostToSecondNode to get ptCosts[k]. Nothing ever writes to linkCosts, so it is all zeros when it goes into createInitialElement for the first adjacent node. Later, nextNodeCosts is ptCosts minus currNodeCosts, both for the partial link and for the buffer. The buffer's nextNodePct divides by currNodeCosts[0], and addBufferLink receives currNodeCosts. Every one of those uses means "the full link cost". The comment above the loop even says the link cost is taken for the whole link. So the names are the wrong way round.

The fix is to swap what the names stand for rather than change any arithmetic. The loop fills linkCosts. The partial-link difference, the buffer difference, the nextNodePct division and the addBufferLink argument all read linkCosts. currNodeCosts becomes the untouched zero array passed to createInitialElement. That fits the idea that a start point has no cost accumulated at a previous node, though I should check createInitialElement's parameter to confirm that reading. I prefer a straight swap over adding a new zero array or passing a literal. It keeps the declarations and call shape the same and makes the behaviour-preserving nature obvious. I also move the linkCosts declaration after currNodeCosts, which is cosmetic.

Behaviour must stay identical. createInitialElement still receives zeros. Every subtraction, the division by the link cost of index 0, and the buffer call still see the same values. One edge case is a zero link cost at index 0 when ptCosts[0] exceeds limit. That division existed before and is unchanged, so I am not touching it here. No other file needs edits because only method locals are renamed.

A test should pin the outputs of this path so a rename cannot slip into a semantic change. It should check the start element's costs, including the zero previous-node costs. It should check that the partial link's next-node costs equal the partial cost minus the full link cost. For a start point whose first node lies past the limit, it should check the buffer interval share computed from (limit - nextNodeCosts[0]) / linkCosts[0].